Every Robolectric activity test that uses a StubServer repeats the same pair of static start and stop hooks in its companion object. That copy-paste is noisy and easy to get wrong in new tests. Each test should state its server lifecycle in one declarative line, with the shared behaviour living in TestGraph.

Today WishListActivityTest keeps a private StubServer in its companion object. It starts the server on port 0 through a @JvmStatic @BeforeClass function and stops it through a matching @AfterClass function. ReviewImageViewerPopupViewTest, MainActivityTest, StampEventActivityTest and the other activity tests carry the identical block. I want one class-level rule instead: a @ClassRule @JvmField property built by TestGraph.serving(server). JUnit 4 only sees a companion property as a static field if it has @JvmField, so that annotation is required. The server object stays in each test, so anything that reaches it through `server` keeps working.

The BeforeClass and AfterClass imports go away and ClassRule comes in. TestGraph.serving has to exist and must start the server before the class runs and stop it afterward. The stop should also run when a test fails. I still need to check how it picks a port; the old code asked for port 0. I am applying the same swap to every other test file that has this pattern. The existing tests passing unchanged is the check that the lifecycle still matches.